Avatar and other images stored under subfolders do not load. When the stored file path contains a slash, the built URL turns "up/a.jpg" into "up%2Fa.jpg", so the server cannot find the file. The path separators should stay as real slashes so these images display again.

Right now the weekly log screen builds the picture URL from the configured address, minus "/tel/phonenew.aspx", plus "/" and URLEncoder.encode(uurl, "UTF-8"). URLEncoder does form encoding and treats the whole string as one value, so it escapes "/" as "%2F". For a path like "up/a.jpg" the request goes to a single encoded segment rather than a nested path, and the server probably misses it. I still want spaces and non-ASCII file names escaped, so I keep the encoding and turn "%2F" back into "/" afterwards. That is the smallest fix and changes nothing else.

The blank placeholder and the under-5-character check work on uurl, not on the URL, so they behave as before. The same encode pattern appears in many other activities and adapters, such as the monthly log, the workflow screens, staff lists, the config screen and news comments. Each needs the same fix, and comments that describe "%2F" need updating too. A test should check that "up/a.jpg" gives ".../up/a.jpg" and that a name with a space is still encoded.